The course download list sets up its item dividers through unclear, cast-heavy calls into the divider library, which are hard to read and maintain. It should use the library's public vertical divider builder, keeping the adapter's margins and paint, so the code is clear and builds against the library's documented API.

Right now the divider for rv_course_download is built with an oddly named builder, `b.a_2`. The adapter is passed twice, once cast to `b.b_2` and once to `FlexibleDividerDecoration.d`, and the chain ends in an unnamed `.b()`. The casts suggest the adapter already acts as both a margin provider and a paint provider. I want to say that directly with VerticalDividerItemDecoration.Builder(getContext()), marginProvider(adapter), paintProvider(adapter) and build(). That way nothing depends on those unclear names. Other screens are moving to the named HorizontalDividerItemDecoration in the same way.

The adapter must implement the vertical MarginProvider and the PaintProvider interfaces. Otherwise the calls without casts will not compile, so I still need to check the adapter's class. I also need to confirm that the vertical builder matches the old behaviour. The `b` family probably corresponds to it, but the list's orientation is worth a second look. Any FlexibleDividerDecoration import that becomes unused here should go. A check should confirm the build succeeds and that the dividers still appear with the adapter's margins and paint.